In the Robolectric UI tests, activities opened by one test are never closed and so survive into later tests in the same JVM. A test can then find a stale activity or dialog and behave differently depending on run order. Each test should leave no activity open behind it.

The test helpers start activities with ActivityScenario.launch. That happens directly in the tests, and also inside waitForActivity, which replays the next started intent from the shadow application. None of these scenarios is ever closed. The activities stay alive, and blankj's ActivityUtils keeps its own list of them, so topActivity lookups, dialogs and toasts can reach across tests. In SessionRulesTest the "确认" button is probably only reachable with onLast for this reason: earlier screens are still present.

Closing each scenario inline in every test is fragile, and a rule-based scenario does not fit, because waitForActivity launches scenarios the tests never see. So I want one file-level place that records every scenario the helpers launch, including the ones waitForActivity launches. A companion call then closes them all and clears the record, and SessionRulesTest and StartTest run it in @After. Close runs under runCatching, so a scenario that is already destroyed or failed does not stop the others from closing. The tests have to switch to the tracked launcher. A good test check is that running StartTest and SessionRulesTest in one JVM passes in either order.